If scanning the device's images for the album view fails partway, the loading dialog never goes away and the media cursor is left open. The screen should always dismiss the loading state and release the cursor, even when the scan throws.

Inside the Observable's subscribe block, AlbumFragment queries MediaStore, walks mCursor to build dataList and groupMap, then calls mCursor.close() and emits the list. If anything in the loop throws, for example getColumnIndex or getString on an unexpected row, control skips close(), so the cursor leaks. The subscriber only has an onNext Consumer, which fills listAda and the adapter. Because it has no error callback, an emitted error never runs any cleanup, and the loading dialog probably stays on screen. RxJava may also route the failure to its global error handler.

I'll wrap the loop in try/finally so close() always runs, and I'll keep the close inside the subscribe body rather than relying on a doFinally operator. I'll also pass an error Consumer that calls hideLoadingDialog(). I'm not adding a user-facing message. A test should force the cursor loop to throw and check that the cursor gets closed and the dialog is hidden.